The ad setup reads network ids from a fixed configuration. Ids such as the Pangle app id should instead be settings that can be supplied at run time (for example as a system property like ad.pangle.app_id), with a placeholder when none is given, so builds and tests can run without real ids. The helper that hooks ad preloading into an activity should also have a name that says it registers rather than loads.

Right now `buildConfig` takes the Pangle app id from `AdConfig.Pangle.appId()`. `preLoadAd` loads nothing itself. It adds a `DefaultLifecycleObserver` that preloads through `RewardAdManager.get()` and `AdCacheManager.get()` on every resume. On destroy it clears the reward helpers and destroys the cache, and that also happens when the activity is recreated. The name reads as if ads load at the call, so I'm renaming it `registerPreLoad`. Every activity that calls it has to be updated.

The ids move to a settings object. Each network's id is looked up by key in the system properties, with a placeholder default. That lets Robolectric tests run with no real ids. The reward manager is now reached as `RewardAdManager.instance` instead of `get()`, matching how the new tests use it. Both lifecycle callbacks change to that form. `AdCacheManager` keeps `get()`. Other users of `AdConfig` and `RewardAdManager.get()` probably exist and still need a look. Tests should pin down that after a preload a rewarded show delivers "reward" then "closed" on each of two shows. Before anything has loaded, a show should return false, and the next show should succeed.